The news search screen can't show anything when a search fails. The result list's error item has no rendering behind it, so the failure case is broken. A failed search should show the failure's message in the list, or a plain "Error" when there is no message.

Case 9 of ComposeLambda5 is the search list's error item. It dispatches to an error renderer on EetNewsSearchActivity, but its arguments are cast to unclear placeholder types (PlaceholderContract, EmptyMarker9). The activity's companion offers only searchResultsContent, which hands the success path to SearchScreenComposables.ArticleListItems. Nothing there turns a FailureResult into UI. I am adding a static ErrorMessage in the companion with @JvmStatic, so the Java lambda can call it directly. It takes the FailureResult, the LazyItemScope, the Composer and the changed flags. It draws a Text through ComposeBridges.compose and returns Unit as Any. This follows the same shape as the new showNativeAdItem helpers and keeps the Java dispatch simple. Case 9 also needs its casts changed to LazyItemScope and Composer to match.

The one real edge case is a throwable whose message is null. In that case the text falls back to "Error" instead of showing nothing. The scope and changed parameters go unused, so I suppress that warning. A test should check three things. A failure with a message renders that exact message. A failure with a null message renders "Error". Dispatching case 9 returns Unit.